When saving the edit-profile screen, a failed image upload can fail silently. This happens when the response is unsuccessful or unexpected, or when parsing it throws. The user then gets no feedback. Also, a network failure that arrives after the fragment's view is gone can crash the app. Every failure path should give consistent failure handling, and late callbacks must not crash.

Right now the upload response handler in EditProfileFragment only acts on the happy path, where it ends up calling insertProfileForm(name, family). If the inner check fails there is no else branch, so nothing happens. The same is true when the outer check fails. The catch block swallows the exception with an empty body. Any loading indicator probably stays up, and the user sees nothing. I'll route all three of these paths through uploadFailed(). It probably already hides the loading view and tells the user, and reusing it keeps the behaviour the same as the existing failure handling rather than adding a new toast in each spot.

Separately, onFailure calls requireView() and requireContext(). If the user has left the screen before the callback fires, requireView() throws. I'll add an early guard: when view is null, just call setDrawerProfileDetails() and return, skipping the UI work. It's worth checking whether uploadFailed() has the same detached-view risk. Tests should cover an unsuccessful response, a parse exception, and onFailure after the view is destroyed.